On the alarm settings screen, the Cancel and Save header buttons do not show the intended button text colour. Their labels come out in a wrong colour instead, which makes them look broken and possibly hard to read. They should use the app's defined button text colour.

In the header setup of AlarmSettingActivity, buttonBack and buttonNext are given their cancel background, their labels, and then setTextColor(R.color.btn_text). That call takes a colour value, not a resource ID. So the generated integer ID is read as an ARGB colour, and the text shows whatever colour those bits happen to encode rather than btn_text. The fix is to resolve the resource first, with getResources().getColor(R.color.btn_text), and pass the result to setTextColor.

I could use ContextCompat or the theme-aware getColor overload, but getResources().getColor is the smallest change and works at any API level. It is deprecated on newer platforms, so that may need a look later. If btn_text were a selector, getColor would only give its default colour. A test should check that both buttons' current text colour equals the resolved btn_text value.